During WeChat login, when the access-token request succeeds but comes back with an empty body, the caller's listener is never invoked, so the login flow hangs with no result. Callers need a callback in that case, with a null result, so they can stop waiting and handle the failure.

In both `onResponse` handlers in `WxData`, the code only acts when `response.body()` is non-null. In the first, it passes the entity on to `runWxUserInfo`. In the second, it calls `listener.onCallback(entity)`. When the body is null there is no else branch, so the listener is silently dropped. Whatever waits on it, probably a loading state or a login screen, never hears back. The comment in the second handler even says it is reached only for a non-null body, which describes the gap.

The fix is to add an else branch in each handler that calls `listener.onCallback(null)`. This reuses the existing contract rather than adding a separate error callback. Callers therefore have to handle a null argument, and that still needs a check at each call site. I'll trim the comment to the threading note, since the null case is now covered. A test should mock a successful response with a null body and assert that the listener receives null exactly once.